The withdrawal screen tells its requests apart with bare integer codes. 1010 marks the withdrawal and 1005 the follow-up user reload, and they are repeated wherever a request is sent, its body is built, or its reply is handled. Other screens do the same with their own numbers, such as 1020/1021 for coupons and 1036/1037 for evaluations. These magic numbers are hard to read and easy to mistype or reuse by accident. Each request code should come from a single named, shared definition, and the screen's behaviour should stay exactly as it is.

Today ObtainMoney sends ServerUrl.withdrawal with the literal tag 1010. setPublicInterfaceData switches on 1010 to build userid, money, account and status, and on 1005 to build just userid. onPublicInterfaceSuccess calls showComplete first. On 1010 it then fires a second request to ServerUrl.selectUserById tagged 1005. On 1005 it caches the reply under "UserBean" and finishes. The same number has to match in the send call, the body builder and the reply handler, and nothing ties them together except a typed literal.

The fix I want is to use the names from the shared Constant class in com.cn.melvono.network. Here that means Constant.withdrawal and Constant.selectUserById, each named after its endpoint. A pair of private static finals in this activity would read better, but the codes would still be scattered across screens, and clashes between them would stay invisible. Because these are case labels, the constants must be compile-time int constants, that is static final with a literal value. I assume they hold the same values, 1010 and 1005. I probably still need to check that, since the presenter or shared code might key on the raw numbers.

The same swap has to happen in ObtainRedActivity, MyEvaluationActivity, PublishGoodsActivity and the other screens, including error handlers that compare codes with ==. This activity only needs the import and the six replacements. Behaviour must stay the same, and a quick check should confirm three things: a withdrawal still sends the four parameters, the reload still happens, and the screen finishes only after the reload reply.